When a score contains the filler tone (pitch value 200), the MIDI conversion writes a note-on record for it as though it were a real key. Value 200 is no MIDI key, so the exported MIDI gets a bogus note. The filler tone should only take up time and should never be sounded.

In TransitionMIDI, two loops build note records from each pitchX entry. The first adds an attack record for every pitch except the SHORT/DELAY markers (pitchX[7] == 10) and the rest-like values -1 and -2. The second loop does the same and then picks an earlier record when the previous action was a LONG tone. Neither check excludes 200, the filler tone. So 200 reaches byteList as an attack whose key byte is 200. That is outside the 0–127 MIDI key range, and a player or parser would treat it as garbage or a wrong note.

The smallest fix is to add 200 to the existing exclusion conditions in both places, next to -1 and -2, and to keep the release handling as it is. The comment I'm updating records that the filler's release then carries only time. I'll also fix the attack-record comment.

I still need to check that the release path for 200 doesn't try to pair with an attack that no longer exists. A test should convert a score containing a filler tone and confirm there is no note-on with key 200, while the timing of the following notes stays unchanged.